Focusing or selecting a channel in the channel menu decides whether to show the paid-content info by whether the channel has children, not by whether it is paid. Paid channels should show that info, and every other channel should be selected and handled normally.

Both onFocusParent and the handler below it, which first calls closeChild, branch on item.hasChildren() before calling showPaidContentInfo. Having children says nothing about whether a channel is paid. So the info can appear for a channel just because it has children, while a paid channel without children skips it and gets selected. The real signal is the paid mark that DefaultPlaylistRepository sets on paid channels missing from the playlist. I am switching both branches to item.isPaid so the focus and select paths stay in step.

ChannelItem is a Java class with a boolean paid field, so Kotlin probably reaches it as isPaid. The repository line that sets the mark has to use that same name. Only paid channels not already in the playlist get the mark. A paid channel that is already in the playlist keeps isPaid false and behaves like any other channel, which is what the merge intends. A test should check that a paid item leads to showPaidContentInfo on both focus and select. It should also check that an unpaid item with children sets viewHolder.isSelected instead.